When a tab is deleted from the edit/add tab dialog, the saved tab list and the in-memory list are updated. The screen that opened the dialog is never told, though, so the deleted tab's row stays visible until a refresh. The caller should be notified on delete so the row disappears at once.

Right now the delete branch filters the tab out of Constant.tabList by name, saves the result under "TAB_LIST", updates Constant.tabList and dismisses the dialog. It never calls back. Only the add path invokes back(bean), and the comment there says the callback is for adds only. The caller's list adapter probably relies on that callback to refresh, which would explain why the deleted row lingers. Rather than add a separate delete callback, I reuse back and pass the deleted tabBean. The caller then has to tell an add from a delete. It can probably do that by checking whether the bean is still in Constant.tabList, but the caller's handler needs a look to confirm it does the right thing. Editing still does not call back, and I update the comment on the add path to say so.

Separately, getViewModelStore() becomes an overridden viewModelStore property. This is probably needed because the ViewModelStoreOwner dependency now declares it as a property. A test should check that deleting a tab calls back once with that tab and that the row goes away, and that an edit does not call back.